Clicking a bottom sheet should also work through accessibility services. Right now the click that moves the sheet to a given state only exists as a plain click handler, so TalkBack and similar tools cannot trigger it. It should work as a registered accessibility action too.

BottomSheetStateClick holds a BottomSheetBehavior and a target state. Its perform(View) passes the stored state to behavior.setState without checking it and always returns true. Right now it implements the project's own commands.ViewCommand, which accessibility APIs do not recognize. AndroidX's AccessibilityViewCommand has nearly the same shape, taking a View plus CommandArguments and returning a boolean. So I can switch the class to implement that interface and add the unused arguments parameter. That way it can be passed straight to ViewCompat.replaceAccessibilityAction or addAccessibilityAction. I would rather do that than wrap it in an adapter around ViewCommand, which only adds another layer for no gain.

The behavior stays the same: the state is still not checked and the result is still true. Every caller that invoked perform(view) or relied on it being a ViewCommand has to be updated, and those call sites still need a look. A test should check that perform sets the behavior's state to the stored value and returns true, whatever arguments are passed, including null.